The payment filter dialog keeps its payment view model in a field called viewModel3. The numbered name says nothing about what the field holds. It is also easy to confuse with the dialog's own viewModel, which belongs to the base filter dialog. A comment in cancelFilter already has to explain which of the two is meant. Please give the field a name that says it is the payment view model, so the admin, reseller and company loading code reads clearly. Behaviour must stay exactly as it is. This matches similar cleanups of numbered names elsewhere in the app.

The dialog declares `private lateinit var viewModel3: PaymentViewModel`. It assigns it in the setup block through `ViewModelProvider(baseActivity).get(PaymentViewModel::class.java)`, so the instance is scoped to the activity. The field drives the whole filter flow. `loadAdminData()` runs once at setup, where `initialAdminObserver` observes `adminList`. It runs again each time the admin tab opens; there the initial observer is removed and `adminObserver` is attached. `loadResellerData(selectedAdminId)` and `loadCompanyData(selectedResellerId)` run for the reseller and company tabs, each watched with its own observer on `resellerList` or `companyList`.

The problem is only readability. The class also inherits a `viewModel` from FilterDialog, and `cancelFilter` calls `setEnabled` on it. With a second field named `viewModel3` next to it, a reader can't tell which model does what. The comment in `cancelFilter` exists only to clear up that confusion. The "3" carries no meaning I can find: nothing in the dialog uses a viewModel1 or viewModel2.

I'll rename the field to `paymentViewModel`. That names the type it holds and sets it apart from the inherited `viewModel`. I considered renaming the inherited `viewModel` instead. That would reach into FilterDialog and every other subclass, which is a much wider change than this dialog needs. A local alias or a getter would just add a layer without removing the bad name. A plain rename of a private lateinit field is fully contained. Because the field is private, nothing outside the class can refer to it, so no other file has to change for this dialog. The other numbered names being cleaned up alongside (pendingIntent1, addMarker2, statusFilter2, toast2, spcilChars) are separate edits in their own files.

I have to catch every use: the declaration, the assignment, the initial `loadAdminData` with its `observe`, and the admin-tab block with `loadAdminData`, `removeObserver` and `observe`. The reseller and company branches each need their load call and observe call changed. The comment in `cancelFilter` mentions the old name too, so I'll update it to say `paymentViewModel`. That keeps it accurate while it still warns that `viewModel` there belongs to FilterDialog. Order matters and must stay as it is: the view model is fetched before any load call, and the radio button that fires `onCheckedChanged` is still checked after the lateinit adapters are assigned. A rename doesn't touch either ordering.

For verification, the code should compile with no remaining reference to `viewModel3`; the compiler will flag any I miss. Behaviour should not change at all. A test, or a manual check, should confirm the following. Opening the dialog starts one admin load and shows progress. Switching to the admin tab swaps `initialAdminObserver` for `adminObserver`. Picking the reseller or company tab with a selected parent id loads that list. `cancelFilter` still restores `pendingInvoiceType` on `invoiceAdapter` and still enables the inherited `viewModel` only when `isAutoApply` is true and the account is not single-vehicle.